The tipster profile test checks only that tipster 1001's profile shows the name and the newest tip, and that following asks a guest to log in. It never checks the 粉丝 (fans) tab, so a broken fan list or fan count could pass unnoticed. The test should also cover that tab: the count shows two fans, and opening it lists both of them by name.

Today the test opens the profile from main and waits for "北城联主场不败". It asserts that the name field reads "体育迷", then clicks the first child of otherIntelligenceNotFollowLyt and expects the login screen. Nothing exercises the fans tab, even though the mock server probably already serves fans for user 1001. The new step goes between the name check and the follow click, so the guest flow stays as it is. First I wait until the screen shows "粉丝(2)". That one string pins both the label and the count, and the test does not need the tab's resource id.

The tab's clickable element is probably the container around the text, not the TextView itself. So I find the text with ScreenText.view and perform the click on its parent, which needs an import of View. Then I wait until both "看球老张" and "足球小将" appear. Checking both names, and not just one, catches a list that loads only partly. The class comment should now mention the fans tab. This depends on the server fixture returning exactly these two fans. If that data changes, the count and the names need to change with it.